The bulb relay test drives the bulb's screen, but it never checks that the controls it taps are actually visible on a phone-sized display. It also never exercises the Custom Light button. A layout that pushes controls off screen or hides them would therefore go unnoticed. The test should run at a fixed, realistic phone screen size and fail if any control on the bulb screen cannot be seen. It should also confirm that Custom Light saves the bar's brightness together with the colour temperature, so the bulb keeps it.

At present BulbThroughRelayTest opens the K2 light screen, taps k2_light_open, touches the colour picker and moves the brightness bar. It then checks the bulb's kept "lum" and "ctp" values and reads the brightness back on a new screen. It runs at Robolectric's default configuration, so any visibility check would depend on whatever size that default gives. I want a fixed phone size, so I'm putting `@Config(qualifiers = "w360dp-h640dp")` on the class, the same size the other device tests are getting. After the bulb reports "open", I'll assert that `DeviceJobs.unseenControls` over the whole decor view returns an empty list. Checking the whole decor view rather than one header button is the point: every control on the screen has to be reachable, not just one.

Custom Light is untested at the moment. Once the brightness has been set and kept, I'll click k2_light_custom. Then I'll wait with `DeviceJobs.runUntil` until the bulb's kept "saved" value ends with a comma followed by the same lum string. That pins down that the saved entry carries the bar's brightness as its last field. I'm not asserting the colour-temperature part exactly, because the picker touch only guarantees that ctp moved off "4000". The read-back on the fresh screen stays as it is.